The urge-tip list adapter binds its rows through helper calls and a resources field with unclear short names (I, x) that do not match the BaseQuickAdapter and BaseViewHolder API the class says it extends. The adapter should use the library's readable calls and context, with rows looking and behaving exactly as they do now.

When its inner block runs, the adapter builds a SpannableStringBuilder from getUrgeContent() and colours the last six characters with dp_blue_color. The start is Math.max(0, length − 6), so content shorter than six characters is coloured in full. It then puts that into message_detail, the time into time_title, and "来自：" plus getUrgeFrom() into message_bottom. All of this goes through helper.I and x.getResources(). Those names are unclear and probably do not resolve against BaseViewHolder and BaseQuickAdapter. I could add alias methods named I so the odd calls keep working, but that would keep unreadable names around. Mapping I to setText and x to mContext matches the declared base classes directly.

The same mapping is needed in the sibling adapters: MessageNoticeAdapter, HdListAdapter, CouponsAdapter and MessageDetailAdapter. There, o becomes setGone, J becomes setTextColor, l becomes setBackgroundRes and c becomes addOnClickListener. CouponsAdapter also needs its base-class imports and its y override changed to convert. A test should pin the span range for content of length 20 (indices 14 to 20) and for content shorter than six characters, plus the three bound texts and the "来自：" prefix.